Tidy up the private drawString helper in the waveform UI, which copies both coordinates into vaguely named locals even though only the vertical one is ever adjusted. It should read clearly and keep the same rendering: SSH, SSM and SSL text placed exactly as now.

Right now drawString(String, int, int, Graphics) copies xPos into xPos2 and yPos into yPos2. It then shifts yPos2 down by yHeight - 4 for "SSM"-prefixed text or by yHeight for "SSL", strips the SS[HML] prefix, and calls the Graphics-first drawString overload with the copies. xPos2 is never changed, so its copy adds nothing. The name yPos2 also hides that the value is the text baseline, which the comment already describes in those terms.

I'll drop the x copy and pass xPos straight through. I'll rename the y local to yBaseline so it matches the comment. I could mutate the yPos parameter instead, but a named local keeps the incoming row top separate from the computed baseline. Behaviour stays the same. SSH text, and any text without a prefix, keeps the row-top baseline, and the return value stays 0. A test would pin the x/y passed to the inner drawString for each of the SSH, SSM and SSL prefixes and for unprefixed text.